Call sites of AppCard still pass the old parameter names: elevation, borderColor and verticalArrangement. The card component's parameters have been renamed, so these call sites no longer compile. Update the flight list ribbon info tab card to use the current AppCard parameter names without changing how it looks or behaves.

FlightListRibbonInfoTabView builds an AppCard and passes it a colored or default type, a zero elevation, a rounded shape, and a border color that is either the accent or the default border color. It also passes a background color, sets hasBorder to true and centers the content vertically. The AppCard signature now uses different names. Elevation is elevationDp, the border color is color, and verticalArrangement is vertical. Other callers across the project are being moved to the same names, such as elevationDp, color, and vertical/horizontal in the filter-sort CTA. So I rename the arguments here to match, and I keep every value exactly as it is.

The names type, shape, backgroundColor and hasBorder stay as they are. I'm mapping borderColor to color because the notification card does the same while keeping backgroundColor separate. The risk is that color could be read as the fill color, so I need to check that AppCard treats color as the border color when hasBorder is set. A snapshot of the colored and default ribbon cards would show that the border and background are unchanged.